The loader that reads homepage custom cache rows (title, position, list) depends on helper types and methods with unclear names like d3.a0_2, h3.b_2.a, h3.a_2.a and g(). Nobody can tell what they do without digging, and the same opaque calls are repeated across the cache DAO and loader classes. These calls should read as the Room query, cursor and release operations they stand for, so the loaders are understandable and easier to maintain. Behaviour must not change.

Today HomepageEllaDorLoader holds a d3.a0_2 statement. In call() it opens a cursor through h3.b_2.a(dao.database, statement), resolves the "title", "position" and "list" columns with h3.a_2.a, sizes an ArrayList by cursor.getCount() and walks the rows. finalize() calls statement.g() to hand the query back to its pool. Going by how they are used, these look like Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). So I'm switching the field and constructor parameter to RoomSQLiteQuery and calling those named methods directly. I'm not adding a local wrapper around the opaque helpers, because that would only hide the unclear names one level deeper. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. I believe that matches the two-argument helper as it is used here, but it is worth checking.

The same rename has to happen everywhere else these types are used. That includes ForYouProductsQuery, CacheEntryLoader, ParcelizedDataLoader and ProductDao, plus whatever builds the statement passed into this constructor. Row mapping, column names and the release in finalize stay as they are. A test should run the loader against a small table with several rows and check that every row maps to a HomepageCustomEllaDorCacheModel in order. It should also check that an empty table gives an empty list, and that a missing column still throws as before.